The social network screen reads its arguments (masked phone, user name, photo, serialized social networks, back path, place selector) through a generic delegate that needs a separate, oddly named helper class for each argument. Parsing the networks JSON also depends on a standalone helper class just to get a type token. This is hard to read and easy to get wrong when arguments are added. I want the argument declarations and the JSON parsing written concisely and idiomatically, with the screen behaving exactly as it does now.

Each nullable String property in SocialNetworkFragment is delegated to BundleDelegate, and each one builds its own closure instance: SocialNetworkFragmentSpecialInlinedArgumentDefaultClosure through Closure6. Each takes the bundle key and a null default. Later in onViewCreated, the JSON in socialNetworksString is parsed with defaultGson.fromJson, and the type comes from SocialNetworkFragmentOnViewCreatedInlinedFromJsonClosure().type. The adapter is assigned with a run block that sets the field and returns this. None of this is wrong, but every new argument means another one-off class, and the names say nothing useful.

I plan to declare the properties with a reified inline helper, argument<T>(key), imported from ru.ixdalor.client.utils alongside defaultGson. The call site then names only the key and the type. For parsing, an anonymous object : TypeToken<SocialNetworks>() {} gives the generic type inline, so the helper class can go. I considered keeping BundleDelegate with a shared closure. That would still need a default-value argument everywhere and gives nothing the reified helper doesn't. The run block becomes also { socialNetworkAdapter = it }, which assigns and returns the same instance.

The edge cases are missing keys and nullability. Today every argument defaults to null. The new helper has to return null for an absent key or a wrongly typed value, not throw. The properties are still declared String?. Four call sites pass String and two pass String? as the type parameter. The helper's return type must fit a nullable property either way. I need to check its signature so that argument<String> doesn't turn a missing MASK_PHONE or USER_NAME into a crash. If socialNetworksString is null, fromJson behaves the same as before, because the Gson call itself is unchanged, and the later isNullOrEmpty check still covers an empty profile list.

Elsewhere, the argument helper needs to exist in utils if it doesn't already. The closure classes and possibly BundleDelegate can be deleted once nothing else uses them, so I'll search for other references. A test should create the fragment with each key present and absent and check each property's value. It should also check that a valid SOCIAL_NETWORKS JSON string still gives the same profiles list.